When a popup layout contains a CheckBox mapped to a Boolean value, filling the popup fails instead of setting the box's checked state. The value is treated as text. Both places in PopupWindowUtil that bind data to views should set checkboxes checked or unchecked from their Boolean value, while text and image views keep working as before.

Both binding loops in PopupWindowUtil look up each view by its id in `to` and pick a setter through an instanceof chain. The comment above the chain notes that the first matching type wins. CheckBox is a subclass of TextView, so the TextView test catches every checkbox first. The code then casts the Boolean from `data` to String for setText, and that cast probably throws a ClassCastException. The CheckBox branch further down can never run.

The fix is to test for CheckBox before TextView in both loops, leaving the rest of the chain in its current order. I don't want to special-case the value type or rebuild the mapping, because putting the more specific class first is enough for the first-match rule. ImageButton comes after ImageView and is also a subclass of it, so its branch is never reached either. Both branches call setImageResource, though, so the behaviour is the same and I leave it. A null view still matches no branch. A test should fill a layout containing a CheckBox, a TextView and an ImageView, and check that the box is checked, the text is set, and nothing throws, in both methods.